In the survey rating list, rows sometimes show the wrong look. After scrolling or changing the selected rating, a recycled row can keep the highlighted layout when it is not selected, or the plain layout when it is. Each row should always match its current selection state.

Right now getView in RatingBarAdapter chooses between list_item_schulungsumfrage_ratingbar_selected and list_item_schulungsumfrage_ratingbar_standard only when convertView is null. When a view is recycled it is handed back unchanged, whichever layout it was inflated with. The ListView reuses views freely, so a row that used to be the selected one can come back for an unselected position, and the other way round. That mismatch is the bug. Comparing selectedRating to getItem(position) with Intrinsics.areEqual is fine and should stay, since it compares by value and allows a null selection.

I could add a view-type split through getViewTypeCount and getItemViewType. The lighter fix is to tag each inflated view with the boolean it was built for. Then I reuse convertView only when its tag equals the current state, and inflate again otherwise. Calling Boolean.valueOf(selected).equals(tag) also treats an untagged view as a mismatch. A test should pin three cases: a row switching from selected to unselected, a row switching the other way, and a null selectedRating giving the standard layout.